On the work type selection screen, turning the Hindi switch off leaves the title in Hindi, because the title is only refreshed when switching to Hindi. The title should follow the chosen language in both directions, so English users see an English heading again.

In the switch listener, updateUILanguage runs before setAppLocale. That means any string it loads comes from the old locale's resources. On top of that, tvTitle.setText(R.string.select_your_work_type) sits only inside the isHindi branch. So switching back to English never resets the title, and the Hindi text stays. Even in the Hindi case the title is read before the locale changes, which is probably why the mismatch goes unnoticed. The switch label itself is hard-coded ("English" / "हिंदी"), so it does not depend on the locale.

I will call setAppLocale first and then updateUILanguage. I will also move the title assignment out of the if, so it happens in both branches and the resource lookup picks up the new locale. I will update the comment to say that the order matters. A test should toggle on and then off and check that the title matches the active locale each time, while the switch label still names the other language.